The ZUK button's data binding does not compile because it reads the secondary text, colour and enabled state under names the button data type does not have. The edition toolbar listeners also fail to build, since their click overrides disagree with the interface on nullability and one names its activity type unclearly. Everything should build, and button clicks should still reach the shared handler.

ZUKButtonBindingImpl casts buttonViewModel.item to ButtonData2 and reads subtext, gradientColor and isEnabled. The class declares subText, color and enabled, so the binding has to use those names. The fix belongs in the binding, not in renaming the fields, because ButtonData2's constructor and its other callers probably use the current names. color is an int and enabled a boolean, so they box into buttonColorValue and localEnabled. When item is non-null those values are never null; null now only comes from a missing view model or item. The dirty-flag checks stay the same.

On the toolbar side, EditionToolbar.ToolbarInteraction.onButtonClick takes a nullable WeakReference<FragmentActivity> and a nullable ButtonData. I am making every listener match that, including the one that used an unclear type o. I am also giving the interface a default body that calls ButtonClickHandler and moving that handler out of the companion so the existing calls resolve. A test should check that the binding sets the secondary text, colour and enabled state from those fields, and that a toolbar click with a finished or missing activity does nothing.